The Robolectric tests repeat the dev page's base URL in several places. The floating window test keeps its own private copy, and the shared `openWindow` helper hardcodes the same string again. The Example test also has its own main-looper idle helper and a hand-written sleep-and-poll loop. When the address changes, these copies can drift apart and the tests start failing for confusing reasons. The tests should take the page URL, looper idling and waiting from one shared place.

Right now `FloatingWindowTest` declares a private `url` field. It uses that field to build the expected `lastLoadedUrl` ("…/index.html#prompter") and in both `startFloating(host, pageData(url, isBack = true), results)` calls. Meanwhile `openWindow` in the shared helpers passes its own literal to `pageData`. The assertion only holds because the two strings happen to match. A change to one without the other would make the load-URL check fail, and nothing would point to the duplicated address as the cause.

I'll put a single top-level `const val PAGE_URL` in the helper file next to `pageData`, `await` and `startFloating`, and have `openWindow` use it. I'm choosing the shared constant over turning `url` into a parameter of `openWindow`, because every current caller uses the same base. A top-level const needs no extra plumbing. In the test class I delete the field and refer to `PAGE_URL` in the expected URL and in both permission-flow calls.

The Example test has the same kind of duplication. It defines a private `idle()` that idles the main looper, and it polls with a 100-iteration `Thread.sleep(50)` loop that exits early on the `onAppData({msg:` prefix. The helpers already provide `idle` and `await`, so I'll import those, drop the private helper and the now-unused `Looper` import, and write the wait as `await { … }`. One difference: `await` throws "timed out" where the old loop fell through silently, so a missing message now fails the test outright.

The behaviour under test stays the same. The existing assertions on the loaded URL, the overlay-permission request code and the service start continue to cover it.